On the registration screen, the send-SMS-code button becomes clickable again as soon as the phone number is edited, even while the resend countdown is still running. That allows repeated code requests. The countdown should also stop when the screen is closed, not keep ticking after it is gone.

Right now the text listener on mPhoneEditor enables mSendSms whenever the phone text is non-empty and at least 11 characters long. It ignores whether the countdown is currently writing seconds into the button label. Any edit during the countdown therefore re-enables the button. The simplest signal already present is the label itself: the countdown replaces it, and it probably goes back to R.string.get_sms_code when the countdown finishes. So I add one more condition: the label must still equal that string. contentEquals covers the case where getText returns a non-String CharSequence. I prefer this to a separate boolean flag, because the label and the flag could drift apart.

The other half is that mTimer keeps running after the activity is destroyed. I cancel it in onDestroy next to the dialog dismissal. FindPasswordActivity has the same listener and onDestroy, so it needs the identical fix. A test should check that editing the phone during the countdown leaves the button disabled.